The payment-card validation prompt still takes its presenters as the old `Presenter` type. It also builds its navigation presenter with a fresh `DaldaTraController` as the second argument. The rest of the payment-card creator flow is moving to a new dialogs API, so this entry point should take controllers in the same way. That keeps callers consistent and lets the file compile against the updated dialogs module.

Right now `promptForPaymentMethodValidation` declares `presenter` and `registrationPresenter` as `Presenter`. It builds `NavigationPresenterCreator(presenter, DaldaTraController(), false)`, so the controller type is used as the fresh stack argument. The dialogs package is being reshaped. The `DaldaTraController` passed in is now what used to be a `Presenter`, and the second constructor argument of `NavigationPresenterCreator` is a separate `NavigationStack`. `registerNewPaymentCard` is being moved the same way. Both functions should agree so that one caller can hand the same controller to either.

I'll change both parameter types to `DaldaTraController`. I'll also construct `NavigationStack()` instead of `DaldaTraController()`, and swap the `Presenter` import for `NavigationStack`. The `DaldaTraController` import stays, because it is still used as the parameter type. I'm keeping the `false` flag as it is. Callers that pass a `Presenter` will need updating, so I still need to check every call site. A test should confirm that the navigation presenter wraps the passed controller with a new, empty stack, and that the validation flow still reaches `registrationPresenter`.